The expandable adapter for the cloud drive list can only refresh a single child in place. When one child is added to or removed from a group, the list has no fine-grained notification. Callers need a way to insert or remove one child row so the list animates correctly without a full refresh.

Right now the adapter maps group and child positions to flat adapter positions: a child's row sits at getGroupAdapterPosition(groupPosition) + 1 + childPosition. Only the change notification for a child uses this mapping, so any insertion or removal forces callers to do a coarser refresh. I'll add insert and remove counterparts built on the same offset. Both should only notify when the group is expanded, via isExpand, because collapsed children have no rows to animate.

The two calls have different timing contracts, and I'll document that. An insert is notified after the data already contains the child. A remove is notified before the child leaves the data. That ordering lets the remove path bounds-check childPosition against the current getChildCount. Callers in other files probably need updating to call these at the right moment. A test should check that expanded groups get the correct flat positions and that collapsed groups or out-of-range removals produce no notification.